The selection-screen test for the "game-exit" action keeps System.exit from ending the JVM by installing a security manager that turns exit into an exception. Under Robolectric that anonymous security manager is instrumented, so its permission checks can recurse instead of simply allowing everything except exit. The test should reliably capture the exit status of 0 and then check that the preferences file still exists.

Right now the exit test installs an anonymous SecurityManager subclass inside the test method. It allows every permission and, on checkExit, records the status in a one-element int array and throws SecurityException. The problem is that under the Robolectric runner, classes are probably loaded through the instrumenting class loader, the anonymous class included. Once it is installed as the system security manager, the instrumentation hooks inside checkPermission can themselves trigger permission checks, so the checks recurse. Robolectric's @DoNotInstrument annotation exists to keep a class out of that instrumentation. It cannot be put on an anonymous class expression, so I need a named type.

I'll make it a static nested class, ExitTrap, annotated with @DoNotInstrument. It records the status in an int field that starts at -1 and throws SecurityException from checkExit, and its checkPermission stays empty. With a field on the trap, the array-holder trick goes away, and the assertion reads trap.exitStatus. The test keeps its current shape: save the previous manager, install the trap, tap "game-exit", swallow the expected exception, restore the previous manager in finally, then assert that the status is 0 and that preferences.exists() is true. The -1 default still tells me when exit was never called.